Across the app's test classes, the results of view lookups are still cast explicitly to ListView, Button, RecyclerView and similar, even though the lookup already yields the needed type. The casts add noise and redundant-cast warnings. The test code should read cleanly without them, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the target. In this test class the casts are therefore dead weight. One helper returns the mix button through a (Button) cast on list.findViewById, where the method's return type is probably Button and should drive inference. The search-history check casts the result of view(...) to ListView before passing it to count, yet count already accepts the plain View held in list elsewhere. The sibling test classes have the same pattern on ListView, RecyclerView, RatingBar, ViewGroup and ViewPager lookups, so I am clearing them all together.

The one edge case is a cast with no target type to infer from, such as a chained call like getAdapter() on the raw lookup. There a cast is still needed and stays, as it would in overload selection. Nothing should behave differently. The check is that the suites still compile and the existing assertions still pass, with no new test needed.